Three tests in JobsTest repeat the same four steps: open a picker screen from the main screen (meme list, font list, or color list), press Back on it, and hand control back to the main screen. The copies make the tests harder to read and easier to get out of sync. The wanted outcome is one shared step for "open this picker and leave it with Back", so each test states its intent in one line and keeps its existing assertions.

Today each test clicks a main-screen button (buttonSelectMeme, buttonSelectFont, buttonSelectColor), calls opened with the expected activity class, calls onBackPressed on the result, and then passes it to handBack. Only the button id and the activity class differ between the copies. The tests then check the toast and, for the meme case, that the drawable is still actual_advice_mallard. Those checks must stay where they are.

I'll add a helper to UserSteps, which JobsTest already extends. It will take the button id and a Class<? extends Activity>, run the same four steps, and use a local Activity. Then the test does not need to reassign its typed variables (list, fonts, colors) for this step. The helper only needs Activity's onBackPressed, so it doesn't have to be generic over the concrete type. The earlier typed uses of those variables in each test stay as they are. The behaviour should be exactly the same, so the existing assertions are the test. The toast texts ("okay...", and the Meme List message prefix) and the unchanged meme drawable should still pass without any edits.